The base activity behind the download screens still leans on several in-house wrappers: its own compat activity base class, a custom intent-sender contract, a list helper class, an ads-settings object, and a path-resolving helper whose name says nothing about what it does. These are being retired across the app, so this class has to stand on the standard AndroidX and Java pieces alone. Deleting and renaming downloaded files must behave exactly as before on every API level, including the MediaStore permission prompts on Android 11 and up.

Today BaseDownloadActivity extends CompatActivity. It registers deleteLauncher and writeLauncher at construction time with an IntentSenderContract, each paired with an ActivityResultHandler tagged 0 or 1. Both the delete and rename paths read AppExtensionsKt.adsSettings into a local adsSettings that nothing uses. The branch choice is decided only by Build.VERSION.SDK_INT >= 30. Below API 30, deletion resolves each uri to a path through com.bumptech.glide.e_2.a0, a helper whose name tells the reader nothing. Rename builds its write request from CollectionUtils.singletonList and passes CollectionUtils.listOf to scanMediaFiles.

None of these types earns its place. The launchers take IntentSenderRequest and the handler reads getResultCode() on the result, which is exactly what AndroidX's ActivityResultContracts.StartIntentSenderForResult provides. The collection helpers only build small lists that java.util.Collections.singletonList and java.util.Arrays.asList already cover. The adsSettings locals are dead. Since the in-house types are going away elsewhere too (ActivityResultHandler is losing its own adsSettings line), I'm replacing each with the standard equivalent in place. I'm not moving logic around.

I could keep a thin local wrapper around the old contract or list helpers so the call sites stay untouched. That would preserve the indirection this cleanup exists to remove. For path resolution I'm routing through AppExtensionsKt.getPathFromUri. Callers already use AppExtensionsKt for scanMediaFiles, so a readable name in that same home fits better than a bare call into the unclear helper. It has to keep the current contract: it returns null when the uri can't be resolved, because a null path is counted as not deleted and the loop moves on.

For the base class I'm switching to AppCompatActivity. registerForActivityResult runs as a field initializer, which is fine for any ComponentActivity. I still need to check that CompatActivity gave subclasses nothing beyond what AppCompatActivity offers, such as helpers or overridden lifecycle hooks. If it did, the concrete download activities would break or change behaviour quietly. The casts on the launchers stay as they are. The new contract's input type is IntentSenderRequest, so the types line up.

There are some edge cases. Arrays.asList returns a fixed-size list and Collections.singletonList an immutable one. createWriteRequest only reads its collection. scanMediaFiles probably does too, but I should confirm it never adds to or clears what it receives. The two scanned paths, old title then new name under parentPath, must stay in that order so the index drops the old entry and picks up the new one. The rename path on API 30 and up is unchanged. A missing MediaStore uri still means no change and no callback. A failed update still falls back to a write request through writeLauncher.

Tests should cover several things. Deletion below API 30 should remove files by path, and a uri that doesn't resolve should count as not deleted without stopping the loop. On API 30 and up, a rename whose MediaStore update throws should launch an IntentSenderRequest on writeLauncher. Deletion on API 30 and up should fall back to a MediaStore delete request when the content resolver fails. A result code of -1 delivered to ActivityResultHandler should retry the MediaStore update for tag 1. A rename below API 30 should scan both the old and new paths and update the title, file path and created-at time on the data object.